The broadcast batch test walks the dashboard's "New" menu to the contact list and finds the group row on its own, repeating steps ChatSession already takes when it opens a chat. Tests that want to check a contact or group row without clicking it have no shared way to get that row. The navigation should live in one place so tests stay short and change together.

Right now MnBatchBroadcastJobIntentServiceTest clicks the start_new menu item through shadowOf on the current activity. It waits up to 10000 for ChatContactListActivity, then calls session.row on the groups page and matches on tvName being "Class X - A". ChatSession.openChat does the same navigation and row lookup, but it clicks the row at once and returns the ChatActivity. The test can't reuse it because it has to check the row's user_civ image before it clicks. So I'll split openChat. A new ChatSession.contactRow(name, group) opens the list and returns the laid-out row. openChat becomes contactRow(...).performClick() followed by waiting for ChatActivity, so it behaves as before.

The test then calls session.contactRow("Class X - A", true), keeps its assertion on ic_group_white_24dp, and clicks the row itself. That leaves the shadowOf static import and the ChatContactListActivity import unused, so both go. The test should still pin down that the group row shows the group icon and that clicking it opens ChatActivity. Any other tests that copy this navigation probably deserve a look too.